In the SendEmail helper inside Communications_Edit, the field and constructor parameter that hold the photos to attach is called imageUrl, but it is an array of Bitmap objects, not URLs. That misleads anyone reading or extending the attachment code. It should be renamed to reflect that it holds image bitmaps, with no change in behaviour.

SendEmail holds a Bitmap[] field named imageUrl. The six-argument constructor sets it from a parameter with the same name. When the email is assembled, the code checks that the field is non-null, loops over it, logs each element, and passes each Bitmap to m.addAttachmenttmt under the name i + ".jpeg". Nothing treats these values as URLs, so the name is simply wrong. I'll rename the field and the parameter to images. I considered changing the type to match the old name, but the callers clearly pass bitmaps, so the name is what should change.

The rename stays inside the nested class. The field has package-level visibility, so other code in the package could in principle read it, and I still need to search for outside references. Callers pass the array by position through the constructor, so they need no change. The null check, the loop bounds, the index-based attachment names and the log text all stay the same. Because behaviour does not change, no new test is needed. An existing check would only need to confirm that the attachments come out as "0.jpeg", "1.jpeg" and so on, in array order.